The password check in ChangePasswordViewModel copies `password` into two local variables, str1 and str, that add nothing and make the validation harder to follow. Both regex checks should read `password` directly, with no change to which passwords pass or fail.

Right now the validation block assigns `password` to `str1` and then matches it against `passwordRegex`. It then assigns `password` again, this time to `str`, and matches that against `repeategex`. Neither local is reassigned or used anywhere else, so they are only aliases. A reader has to confirm that both really hold the same value before trusting that the two checks test the same input. I'll drop both aliases and pass `password` straight to each `matches` call.

I'm not touching the regex patterns, `regpattern`, `repeatPattern`, or the ruleValidation2 handling that follows, so behaviour should stay the same. I'd still search the rest of the function to be sure nothing else refers to `str` or `str1`. A test should pin down that "Pass12#w" satisfies the character-class rule and "Pass1234" does not, and that "ab1234c#" trips the consecutive-digit check while "ab123c4#" does not.